Screens pass data-binding variable ids as hard-coded integers, such as 4 for the view model and 3 for the presenter, into their binding configuration. These numbers break silently whenever a layout's variables change. Each screen should refer to its binding variables by name so that every binding stays correct.

Right now MainActivity builds its DataBindingConfig with R.layout.activity_main, mModel and the literal 4, then adds the activity itself under the literal 3. Those integers are the generated binding-variable ids, and they stay correct only as long as the generated numbering happens to keep vm at 4 and presenter at 3. Adding or renaming a variable anywhere in the app can shift the ids, and the binding then silently targets the wrong variable or none at all. The clean fix is to import the generated BR class and pass BR.vm and BR.presenter. I prefer that to adding a comment that explains the numbers, because a comment still goes stale.

The same literal pattern repeats across the app's other activities and fragments, so I'll convert them all in one pass. That covers the adapter ids (BR.adapter). UnRegiterActivity passes 0 for the model, which is presumably BR._all. I'll keep that behaviour by writing BR._all explicitly, though it probably deserves a closer look. The compiler then checks every name against the layouts. A quick check is to launch each screen and confirm the view model and click handlers are bound.